Numbered file names from templates stop counting once a number outgrows its placeholder. With a template like "r[zz].txt" and an existing "r99.txt", the next name is correctly "r100.txt". But the name after that is "r100.txt" again instead of "r101.txt", because a file whose number is wider than the placeholder no longer counts as an existing file. This gives repeated names and can clobber earlier output. Numbers wider than the placeholder should still count as taken, so numbering keeps going up: 99, 100, 101, and so on.

Today the template is turned into a filter regex, dostrRegex, in which each [z...] placeholder becomes a fixed-width digit class, so "[zz]" becomes "[0-9]{2}". The next number for each placeholder is then found by nextNumber, which cuts a fixed substring out of every name in currentFileList. The cut's bounds come from the placeholder's position in the masked template, moved left by z*2 to allow for the brackets of earlier placeholders. The digits are parsed with CSUtil.parseLong and the result is one more than the largest value found. The formatting comment already admits the flaw: DecimalFormat prints a wider number in full, such as 100 for "[zz]", and the "[0-9]{2}" filter then stops listing that file.

There are two causes, and they feed each other. The filter only accepts exactly n digits, so "r100.txt" is never counted. The slicing assumes every digit run is exactly as wide as its placeholder, so even if the filter let the file through, substring(start, end) would read the wrong characters for any name with a wider number, or for a later placeholder sitting after a wider one. Widening the filter alone is therefore not enough. The fixed offsets have to go as well.

My plan is to make each placeholder a capturing group, "([0-9]{n,})", and to find each number by matching the whole name against the compiled filter and reading group z + 1. Trying to fix the offset arithmetic for variable widths would mean parsing each name anyway, and a regex already describes the name exactly. Group numbers line up with placeholders because the earlier replaceAll on "([()+^|*?])" escapes every literal parenthesis before the placeholders become groups. So the only capturing groups are mine, in template order, and z counts placeholders in that same order.

nextNumber calls matcher.matches() and does not check the result. That is only sound if every name in currentFileList was picked with this same dostrRegex; otherwise group() throws. The code that builds that list still needs a look to confirm it filters with this pattern, including whether the match is case-insensitive, since the placeholder search uses flag 2. Adjacent placeholders such as "[zz][zzz]" now become ambiguous, because the greedy first group takes the extra digits. I accept that, since the split was ambiguous before for wider numbers too. The empty-list case still returns 1, and a group that does not parse still gives -1, which pushes the result to 0 as it did before. I also compile the pattern inside the loop, which is wasteful but harmless, and I may hoist it.

The comments need rewriting to match. The one about "[0-9]{3}" becomes "([0-9]{3,})", the z*2 offset explanation becomes one about group z + 1, and the formatting note should say that a wider number is still listed by the filter. The nextNumber javadoc should describe groups rather than slices.

A test should create "r99.txt" in a temporary folder and call getFileNameFromTemplate with "r[zz].txt" twice. It should expect "r100.txt" and then "r101.txt". The second result is the real regression check: it only holds if a three-digit name is both listed by the filter and read correctly from its group. It probably also depends on the first call reserving or creating its name, which is worth confirming when I write the test.